Tests that wait on the local test server each carry their own copy of a real-time wait helper, because the shared wait in the test base only waits on Robolectric's clock. Waiting for the server should come from one shared helper, so test classes stop duplicating or borrowing it.

Today HomeTest hides AppTestBase.waitUntil with a static version. It loops up to 300 times while the condition is false. Each pass parks the thread for 10 ms of real time and then calls the base waitUntil with an always-true condition, which probably just drains the main looper. After the loop it makes a final base call with the real condition. SearchTest hides waitUntil again only to forward to HomeTest's copy. The base version alone gives about 10 ms of real time in all, per the comment, which is too little for a server reply. That shortfall is why these copies exist.

My plan is to make the shared helper in AppTestBase wait long enough in real time, and to delete both hiding methods. That way the existing unqualified waitUntil calls in HomeTest, SearchTest and any subclasses resolve to the base. Fixing it once in the base is better than adding more forwarding methods between test classes. The base change still needs checking: it must keep polling in real time for roughly the budget HomeTest used, and it must keep running the looper between polls. Otherwise server-driven tests will flake.

With the helper gone, HomeTest no longer needs the LockSupport and BooleanSupplier imports. SearchTest no longer needs BooleanSupplier, but it keeps LockSupport because other code there probably still uses it. The existing Home and Search tests that wait on server responses should still pass, and they serve as the check.